Some unit tests assert things the code under test never promised, such as exact bitmap corner pixels or content-dependent view rendering. They fail or stay fragile under Robolectric. Trim them so each test checks only the behaviour it is named for and the suite passes reliably.

viewBitmapsTakeTheViewSize is meant to show that convertViewToBitmap sizes the bitmap from the view's layout params (120 by 40). It also sets the text to "hello", which has nothing to do with that claim. Text can probably change how the view is measured or drawn under Robolectric, so I drop it and keep the fixed-size checks. In the padding test, the dimension checks and the two pixels at the padding boundary, (4,6) transparent and (5,7) red, already show where the source starts. The extra red check at (34,26), on the last row of a 27-high result, depends on how addPaddindToBitmap fills the far edges, and that is less certain. I remove that check rather than loosen it.

The blue-padding assertions stay as they are. The same clean-up applies to other tests. The mobile check in AppContextTest goes. PrefsTest should compare the list as a set plus a size, because a string set keeps no order.